On the social screen (blog, Twitter, hashtag and Facebook pages), leaving the app and coming back breaks the page: Back and reload stop working because the page's web view has been let go while paused and is never brought back. After a pause, the page the user was on should come back in full, with Back and reload working. Closing the screen should also close the home drawer if it is open.

When paused, the activity detaches the web view clients and nulls facebookWebView, blogWebView, twitterWebView and hashtagWebView. The containers that hold them stay set, and onResume only records the most recent activity. On return, the screen still refers to the old container, but nothing holds a live web view, so Back and reload have nothing to work with. My fix is to null the four containers in the pause path as well. Then in onResume, if all four are null, I rebuild the current page by switching on pageId: 1 calls showBlog, 2 showTwitter, 3 showHashtag, 4 showFacebook, and any other value does nothing. I check that every container is null, not the web views, so a page that is already built, probably on first launch after onCreate, is not built twice. I reuse the existing show methods so the rebuild takes the same path as a normal page switch. I still need to confirm that those methods create a fresh container and web view when the fields are null.

In onDestroy, the home controller's drawer is now checked with isDrawerOpened and closed with closeDrawer, the same calls the map activity uses. A test should pause and resume on each of the four pages and check that Back and reload work. It should confirm nothing is rebuilt when a container still exists, and that an open drawer is closed when the activity is destroyed.